The parameter graph classes carry small bits of dead weight. There is an unused local alias of the parameters matrix, and ints are concatenated with empty strings before being appended. Tidy these across the split and filter parameter graphs, leaving the serialized output unchanged.

In this SplitParametersGraph, after pm is chosen (either passed in or taken from getParamsMatrix), a local named matrix is assigned from pm and never read. Every later use goes through pm, including the getMatrix(ParametersMatrix.tINTEGER) call. So the alias only adds noise and probably an unused-variable warning. When writing rows, the code does parameters[i][j] + "", which builds a throwaway String for each cell. StringBuilder.append(int) writes the same decimal text directly. I drop the alias and append the int directly.

The output stays the same. Each row is still written at its own width, with _SEPERATOR between cells and none after the last. The sibling SplitParametersGraph and FilterParametersGraph have the same alias, so I clean those too. In the sibling, the redundant (int) cast on Integer.parseInt also goes. A round-trip test should confirm that serializing ragged rows produces identical strings and parses back to the same matrix.